GainRestoreTimer and its neighbouring classes are hard to read. They are full of throwaway local copies of the fragment, redundant casts, and `// android...` comments on `@Override`. Tidy them so the code reads like ordinary hand-written Android code. Runtime behaviour must stay exactly the same, because these timers and listeners drive live audio settings.

When the countdown ends, GainRestoreTimer.onFinish copies this.fragment into a local f and re-sends the left/right gain factors if f.listening is true. It then copies the fragment again into f2, checks f2.listening once more, and re-sends the noise reduction strength. Both locals point at the same field, so they add nothing, and the comments on the two @Override annotations just repeat what the annotations already say. I'll read fragment directly and drop the annotation comments. I'm keeping the two separate listening checks rather than merging them into one if. The existing comment says each value is sent only if listening is still true, and keeping the checks separate leaves the order and conditions exactly as they are today. onTick stays empty.

The same cleanup applies elsewhere. OboeListenAction's alias f goes. The findViewById casts in EqualizerFragment are redundant with the generic return type, and so is the float cast on progress, since dividing by 100.0f already promotes. The EqualizerPresetsController cast in the click listeners probably depends on the listener field's declared type, so I need to confirm that it compiles without the cast. Existing tests should pass unchanged. A useful test would assert that onFinish sends nothing when listening is false and sends both values when it is true.